The floating-ball code is hard to work with because its names say nothing about what they do. The class that holds the single ball and moves it between activities, its methods, its fields, and the interface the ball reports through (drag, tap, long-press close) all have names that read alike and are easily confused. Tests and the lifecycle hooks in GameUI are hard to read and review as a result. They should be renamed to describe their roles. The ball's behaviour should stay as it is.

Today the ball is reached through `Nevergiveup_2.Nevergiveup()`. A method of the same name attaches the ball to an activity, and the field holding the `MagnetView` is also called `Nevergiveup`. `Alwayshavefait()` creates the ball, while the static `Alwayshavefait(activity)` returns the activity's content `FrameLayout`. The listener `Alwayshavefait_2` has callbacks `Nevergiveup`, `Neverlosehope` and `Alwayshavefait` for moved, tap and close. With one word reused for a singleton getter, a method and a field, a line like `balls.Nevergiveup(first)` tells a reader nothing. The names give no hint of meaning, so I will rename instead of just adding comments.

I am giving the manager a singleton getter, `createMagnetView`, `attach`, a static `getActivityRoot`, `getContainer`, and `magnetView`/`container` fields. The listener becomes `MagnetViewListener` with `onMoved`, `onClick` and `onClose`. Call sites need updating too: `MagnetView` must take and call the new listener type, and GameUI's `onActivityStarted`/`onActivityStopped` hooks must use the new getter, `attach` and `getActivityRoot`. This is a rename, so I want no behaviour change. Doc comments that still point at old method names need a look, or they become broken links.

The tests should pin down the behaviour the renames must keep. After creating the ball and attaching it to a first activity, its parent is that activity's root. After attaching to a second activity, the parent and `getContainer()` are the second root, and the first root no longer holds it (`indexOfChild` gives -1). The tap/long-press/drag test should still see "tap", "close" and "moved" through the renamed callbacks. Two edge cases are worth checking: calling `attach` before the ball is created should do nothing, and re-attaching to the same root should not add the ball a second time.